The switch-account flow in the login tests checks the user-facing "[switch success]" event and the logged-out state. It does not check that the SDK reports the switch to analytics plugins. The test should confirm that switching accounts emits a tracking event whose data marks the switch as successful, so a broken analytics report gets caught.

The test currently calls initAndLogin("p2"), then ZensaVia.getInstance().switchAccount(), and asserts on the collected events string and on LoginHelper.isLogin() being false. Nothing observes what goes out to plugins, so a regression in the tracking call would go unnoticed. The least intrusive way to observe it is to register a stub through PluginFactory.getInstance().addPlugin. The stub answers true to isSupportMethod only for "onEvent", and in invokeMethod it captures the "eventData" CustomData when "eventId" equals 5. I am assuming 5 is the switch-account event id and 9 a plugin slot that is free, and both probably need checking against the SDK constants. Capturing into a one-element array keeps the anonymous class legal.

The stub has to be registered after login and before the switch. That way earlier login events do not overwrite the capture, and the switch event is seen. The assertion pins is_success as Boolean true. If no event arrives, tracked[0] stays null, so that case shows up as a failure too. I should check whether plugins registered in one test leak into the other tests.